The profile screen's location label is built with redundant work. The location is capitalized twice, the state code is upper-cased twice, and each value is wrapped in a string template that adds nothing. The displayed text should stay exactly the same, for example "Downtown CA". The code should just be simpler to read and maintain.

In ProfileActivity, gym_loc is built by capitalizing App.preference?.gym_loc, falling back to "", putting that inside a "${...}" template, and then calling capitalize() on the result a second time. statecode works the same way with toUpperCase() applied twice. Both operations are idempotent, and the template only rebuilds a string that already exists, so the second calls and the templates do nothing. The plan is to keep the single safe-call chain with the elvis fallback to "". That gives the same value in every case: a null preference, a null field, or an empty string.

The branching that follows (join with a space when both values are non-empty, use the state code alone when the location is empty) stays as it is. The same kind of cleanup in ClassGroupsActivity turns a when-block into an elvis. A test should check the cases in the comment: "downtown" with "ca" gives "Downtown CA", an empty location gives "CA", and an empty state leaves the location as it is.